Several adapters and dialogs use misleading names. In the payment card adapter, the constructor's list parameter is called `priceArrayList` even though it holds students. A local variable is called `status` even though it holds the response's "data" field. Rename these so the names match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In paymentCard_adapter the constructor takes an ArrayList<Student> named priceArrayList and stores it in studentArrayList. The name suggests a list of prices, which misleads anyone reading the call sites. In the cancel-ticket response handling, the value read from jo.getString("data") goes into a local called status. It is then checked with equalsIgnoreCase("1") to decide whether to show the 72-hour toast. The check itself is fine; only the names mislead.

I'll rename the parameter to studentArrayList and assign it with this.studentArrayList. I'll rename the local to data, which matches the JSON key. Both are plain renames with no effect on behaviour. The toast wording and the condition stay exactly as they are. I'm leaving "success" alone, since it already matches its key. The same kind of cleanup is wanted in the sibling adapters: priceArrayList in originselect_adapter, toString parameters, and cstClient. No new tests are needed beyond confirming that the build still compiles and the cancel flow behaves the same.